On the suggested-friends list, the add and pending buttons never appear, so users cannot send a friend invite from there. Invites sent from that list, by user id or by email, also react backwards. A successful invite does not mark the row as sent. A failed one does not show the error toast. The user-search list has the same backwards behaviour for its invite and search calls: a failed search is treated like results, and real results get wiped. Suggested friends should offer the add button, mark the row as sent on success, and report errors on failure.

Today the adapter sets the field `hideAddButton` to true, and its own comment says nothing in the class ever sets it to false. As a result the add and pending buttons are always hidden on suggested friends. The invite callbacks, `inviteByIdCallback` and `inviteByEmailCallback`, are wired inside out. The branch that calls `ErrorHandler.handleError` and then `markInviteSent` sits in `onFailure`. The branch that calls `handleNetworkError` and shows a toast with `getErrorMsg()` sits in `onSuccess`. Both hide the progress dialog on every path, including a null response.

The cause is that each body is in the wrong override. A well-formed server reply arrives through `onSuccess` and is then checked by `handleError`, which probably returns true when the response carries no error. That is the point to mark the row as sent. A transport or server failure arrives through `onFailure`, and `handleNetworkError` decides whether a toast with the error text is worth showing. I could try to make the current wiring work by changing how `ApiCallback` is dispatched. That would break every other caller that already uses the conventional meaning. Swapping the bodies between the two overrides fixes this class locally. I keep the null checks and the unconditional `hideProgress()` call on both paths exactly as they are.

For the button, I change the default of `hideAddButton` to false, so the add and pending buttons show unless something sets it to true. I also reword the field comment so it only says what true means. The old claim about nothing clearing it no longer matters. I also rewrite the callback comment so it says success marks the row sent when `handleError` returns true, and failure shows a toast when `handleNetworkError` returns true.

The same swap is needed in `SearchUserAdapter`. Its `inviteCallback` marks the pending row inside `onFailure`. Its `searchCallback` applies results inside `onFailure`, while `onSuccess` always clears the list and reports zero to the `SearchFragment`. There I move the result handling to `onSuccess`. A failed search then becomes the path that empties the list and calls `setResultCount(0)`. The empty-data case still resets the list and reports zero. I also update the comments that describe the old paths. Other implementations of `ApiCallback` in the project probably deserve a look for the same inversion.

A test should sign in a user and open suggested friends, then check that the add button is visible. It should tap add and confirm that a successful invite, both by id and by email, marks the row as sent and hides the progress dialog. It should also check that a failed invite leaves the row alone and shows the error toast when `handleNetworkError` allows it. For search, a successful response with data should fill the list, and a failure should report a count of zero.